Test state leaks between Robolectric tests. The stubbed Firebase database outlives each test, so activities created by earlier tests keep listening to it and react to later tests' writes. This makes results depend on test order. Each test should start from a clean database. One PdfShowActivity delete test also checks results before posted work has finished.

TestSupport is currently a final class with a private constructor that holds only static helpers: seeding, idling the looper, and finding the latest dialog. The stubbed database keeps a static instance in com.google.firebase.database.Store. That instance lives as long as Robolectric's sandbox, so it carries over from one test to the next. Listeners registered by activities from earlier tests still fire when a later test seeds or deletes data. I could have each test class clear the store itself, but every test class needs the same thing. So I make TestSupport abstract with a @Before method that resets Store.instance to null through reflection, and have every Robolectric test class extend it. The static helpers stay callable as TestSupport.idle() and similar.

In PdfShowActivityTest, the delete test clicks the dialog's positive button and then checks straight away that the saved file is gone and dltCard is GONE. The deletion probably runs as posted work, so I call TestSupport.idle() after the click before asserting. The tests that matter are the existing suites, which should pass whatever order they run in.